The single card details screen loads its card image through a chain of unclearly named Glide calls and a project-local `CacheStrategy` type. This is hard to read and out of step with other screens, which now call Glide's public API directly. The screen should load the card image, both before the connectivity check and after the details arrive, with the normal Glide calls and disk caching. The screen's card response should be read the same way as elsewhere. Scroll events that `CallbackRouter` delivers also need a static way to reach this activity's scroll handling, as other screens already have for their routed callbacks.

Right now the activity loads the card drawable twice. The first load runs right after it resolves `resourcemage` from `CommonUtils.numberedName(singlenumber, "card")`, before the `cd!!.isConnected()` check, so the image shows even when offline. The second runs inside the details flow. Both use `com.bumptech.glide.b_2.b(this).e(this).o(resourcemage).f(CacheStrategy.DEFAULT).F(binding.cardImage)`. Those method names are unclear, and they also depend on the `app.update.CacheStrategy` import. Related screens such as `CalrolixSectionMainActivity` are moving to `com.bumptech.glide.load.engine.DiskCacheStrategy` and plain `Glide.with(...)`, so this file should match them.

I'll rewrite both loads as `Glide.with(this).load(resourcemage).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(binding.cardImage)`. I'm choosing `AUTOMATIC` because the old `CacheStrategy.DEFAULT` reads like a default policy, and `AUTOMATIC` is Glide's own default. I haven't confirmed they behave identically, so that needs a look. With both loads changed, the `CacheStrategy` import has no users and goes away. The placement of the first load stays the same, so offline display is kept.

The view model call `viewModel.getSingleCardResponse()` becomes property access, `viewModel.singleCardResponse`. This is probably just the Kotlin form of the same getter, and the observer body stays unchanged. Still, the view model should be checked to confirm it exposes a property with that name and that nothing about when the live data is created changes.

For `CallbackRouter`, I'll add a `@JvmStatic` function in a companion object. It takes the activity, a nullable `NestedScrollView`, and the four coordinates, then forwards them to `activity.onScrollChanged().onScrollChange(...)`. This follows the pattern `TithiFragment` and `ChoghadiyaFragment` use for their routed entry points. A static entry point is easy for the router to call without holding a listener instance. When the view is null the call does nothing, because the listener expects a non-null view. The router side needs checking so that it calls this signature.

Tests should cover three things. The card image appears with no connectivity. The image is set again once details load. A routed scroll event reaches the activity's listener with the coordinates unchanged, and a null view is ignored without throwing.